The display screen's test coverage stops at a few basic jobs. Most of the in-game tools menu, the touch-to-pointer routing, the runtime settings and information dialogs, the display refresh-rate request, the guest log signals and the exit path from the host menu have no tests. Any of these could break without notice. I want tests that drive each feature the way a user would, through the menu and through touch events, and check the visible result: pointer position and buttons, saved preferences, dialog contents, window display mode, diagnostics record and task finishing.

The test class already opens the display activity under Robolectric and checks some behaviour, such as a dialog not being shown. The remaining jobs have nothing pinning them down: the tools menu items, touch routing, runtime settings and information, guest output signals, and exit. I only need new tests here, in the same file. The file probably already has helpers for opening the activity with a start intent, picking a tools menu entry by its label, building touch events, finding views of a type by text, and checking the log. I should confirm those exist and behave as I assume before relying on them. The only new helper I expect to need is a small one that returns the default Display from the DisplayManager.

For the tools menu, I drive each entry by label and check the effect the user would see. "Show mouse pointer" makes the renderer cursor visible and stores showMouseCursor. "Touchpad mouse" clears directTouch. "System keyboard" makes the soft input visible on the InputMethodManager shadow. "Runtime settings" opens a dialog with that title. "Compatibility menu" opens a host list whose first item is "Exit". Going through the menu rather than calling handlers directly catches wiring mistakes between labels and actions.

Touch routing has three modes, so I test them in order. First, a direct tap at the centre of the touchpad view should land near 640×360 within 2 pixels, which probably means a 1280×720 X screen. Button 1 should be down right after the tap, and it should be released once the main looper idles for 100 ms. That delayed release is the detail most likely to regress. Second, with touch controls on, a 60-pixel horizontal drag should move the pointer right, leave Y near 360, and press no button. Third, after turning the controls off and switching to touchpad mode, a vertical drag near the corner should leave X exactly unchanged and raise Y. That shows the motion is relative and not mapped to an absolute position.

For the refresh-rate request, I set up supported modes that share the current physical size at 60, 120 and 90 Hz. I also add a fourth 90 Hz mode with width and height swapped. Opening the activity should then set preferredDisplayModeId to 3, which pins down two things: matching on resolution, and the choice of rate in performance mode. The information dialog should report the mode, the configured backend as "turnip / dxvk", and "Requested refresh: 90.00 Hz". Then I check "Compatibility mode" in the settings dialog and confirm. The mode should become "standard". After pausing the controller, the preferred mode id should return to 0, so the request does not stay in place while the activity is in the background.

For guest signals, I pipe two wine lines through ProcessHelper.pipeDebugOutput. One reports a kernel32 load failure with a status code and the other an unhandled exception. I expect normalised signal tags with the hex in lowercase, namely wine-kernel32-0000abcd and wine-exception-c0000005, which checks the format used for grouping.

For exit, pressing back and choosing item 0 should write launch-diagnostics.json with guest_exit 0 and the exited phase text. The activity should finish without starting another activity, and the log should contain "runtime-exit". Reading the record from the files directory tests what gets written to disk, not an in-memory value.